WebSettingViewModel and NewsletterDialogViewModel cannot be obtained through the app's Hilt setup the way other view models are. The user-reset path still calls the old UserState object. Both view models should be injectable by Hilt, and a reset should go through the session-events mechanism.

WebSettingViewModel already has an @Inject constructor taking SessionHandler, AppPreferences and the other helpers, but the class lacks the @HiltViewModel annotation. Without it, screens cannot request it through Hilt's view-model factory. NewsletterDialogViewModel is worse off: it has a plain constructor taking UserDataApi, so Hilt cannot build it at all. I am adding @HiltViewModel and an @Inject constructor to both. That is simpler than keeping hand-written factories alive next to Hilt.

The reset method clears user data, logs in an anonymous user, clears the database and empties webResponseCache. It still calls UserState.reset(). I am switching that call to SessionEvents.reset() and keeping the order of the other steps the same. Whether SessionEvents.reset() covers everything UserState.reset() did still needs a look, and so do the places that create these view models, which probably need to move to Hilt-provided instances. A test should confirm that both view models resolve through Hilt and that a reset calls SessionEvents.reset() along with the cache and database clears.